The address book activity has two public methods with misleading names. `sendLogoutReport` actually re-downloads the address book and shows the progress bar. `initActivity` actually re-reads the list and letter maps once a download finishes. Rename both so each name says what the method does. This keeps readers and callers from being misled.

In `AddressBookwithLetterActivity`, `sendLogoutReport` sets `progressBar` visible and calls `dataProvider.downFile(downloadUrl)`. Its Javadoc already says it downloads the address book again. Nothing in it touches logout or reporting. `initActivity` does not initialise anything either. It fetches `getAddressBookList`, passes it to `adapter.setBeans` and rebuilds the letter index. `DataHandler` calls it when `DATAPROVIDER` arrives. I'm naming them `downloadAgain` and `reloadList`, which match their Javadoc, and leaving the bodies alone. Both stay `public final`, so behaviour is identical.

Every caller has to move with them. `PopupClickListener.onClick` calls `sendLogoutReport`, `DataHandler.handleMessage` calls `initActivity`, and `AddressBookTest` invokes `sendLogoutReport` directly. The comment in the creation code that names `initActivity` also needs updating. I still need a project-wide search for any other references, including reflection or XML. The existing test, which expects the progress view VISIBLE after the call and GONE once the download finishes, should keep passing under the new name.